The fields on ScreenStack have names that don't say what they hold. `transitioner` is really the command handler that screens send events to, and `cursor` is really the Layout. Readers of ChoiceList and similar screens are misled. They should read as what they are, with docs to match.

ScreenStack's constructor takes gameMode and uses it to pick either a GameHandler or a ShopCommandHandler. It stores that object in a field called `transitioner`. Every screen's confirm path then calls `screens.transitioner.onEvent(id, this)`. ChoiceList does this with `valueIds[focusIndex]`, and ShopScreen, SlotMenu, ListMenu, ItemList, ItemGrid, DialogPanel and SaveSlotScreen do the same with their own fixed ids. The name suggests screen transitions, but the object is a command dispatcher. Real transitions go through `startTransition`. The Layout field is likewise misnamed `cursor`.

I'm renaming the fields themselves rather than adding aliases or leaving comments, so there is one name throughout. `transitioner` becomes `commandHandler` and `cursor` becomes `layout`. A few private fields get clearer names too. Because this is a pure rename, behaviour must not change. The same ids still go to the same handler. ChoiceList's guard for screen 6 until `introTicks` reaches 46 stays as it is. I also update the header comment and the class javadoc in ChoiceList, plus the inline comments elsewhere. The call sites in other files get the same sweep, and a compile is the real check.